The handler behind network callbacks, dynamic-link building and the blocklist prompt no longer fits the rest of the app. It still expects project-specific continuation, observable-state and list-factory types and uses outdated argument names for `LongSentenceShowStatus`. Surrounding screens now pass plain Compose state, and suspended callers pass an ordinary Kotlin continuation, so these casts and calls no longer line up. The handler should work with those standard types and build the long-sentence status the way the current data class expects. Behaviour must stay the same: resuming, cancellation handling and the blocklist prompt contents.

Today `ActionHandler` casts `secondary` to `ResumableContinuation` in `onFailure`, in `onResponse` and in the dynamic-link branch. In the blocklist branch it casts `primary` to `ObservableState`, builds the one-item list through `AppListFactory.listOf`, and constructs `LongSentenceShowStatus` with `isVisible`, `data`, `action` and `onClick`. Nearby code, such as `ScreenResetAction` and `NearestPointUpdater`, holds and writes `androidx.compose.runtime.MutableState` directly. If callers hand this handler a Compose state or a stock continuation, the old casts would probably fail at runtime. The old constructor names also likely no longer match the status class.

The fix I want is to switch to what callers actually pass. I'll cast to `kotlin.coroutines.Continuation<Any?>` and `MutableState<LongSentenceShowStatus?>`, and use the standard library `listOf` instead of the factory. I could keep thin adapters around the old wrappers, but that would add a conversion layer for no gain. `resumeWith` and `.value` already exist with the same shape on the standard types, so the call sites barely change. `CoroutineLauncher` is now imported from the `coroutine` package rather than `coroutines`. I still need to confirm it lives there.

The status parameters map as follows: visibility goes to `isShow`, the item list to `selectedFor`, the action type to `itemType`, and the click action to `isSuccess`. The last name is unclear for a slot that takes a `UiClickAction`. I'll check the data class to make sure that slot really expects the click action and that each value lands where it did before. The click action itself stays `UiClickAction(6, state, viewModel, item)`, and the action type stays `PendingActionType.BLOCKLIST_WEBSITE`.

The cancellation rule must not move. A cancelled call leaves the continuation untouched, and any other `IOException` resumes it with a failure. `onResponse` always resumes with the raw `Response`. The other `when` branches that use `primary` and `secondary` still need a look for leftover wrapper casts. A test should pin down four things. First, a non-cancelled failure resumes with that exception. Second, a cancelled one does not resume. Third, a response resumes with success. Fourth, the blocklist branch writes a status with `isShow` true, a one-element list of the item, the blocklist action type and the expected click action.